Callers that need a request template's task templates get back a whole data object and must walk its TaskTemplateDetails rows themselves. They want just the task template ids, as strings, in the same order the existing lookup already returns them.

Today getTemplateTasks(requestTemplateId) runs a query sorted on TaskTemplateDetails.TEMPLATEID and returns the raw DataObject. Any caller that only wants the ids has to iterate the TaskTemplateDetails rows and convert each TEMPLATEID on its own. I'll add a small wrapper next to it that does this once and returns a String array. Reusing getTemplateTasks keeps one query and one sort order, so there is no second query that could drift.

I convert with String.valueOf so that the Long ids become their decimal text. A null TEMPLATEID would come out as the string "null". That probably can't happen for a key column, but it is worth a glance. With no rows the result is an empty array, not null. Exceptions from the query pass through unchanged. A test should check that the ids come back in the query's sort order, that an empty template gives an empty array, and that the values are plain id strings.